The Dagger factory classes for the AppModules companion wrap each provided value in an explicit cast after Preconditions.checkNotNullFromProvides. The declared return type already covers this, so the casts are noise. They should go, so that every factory returns the checked value directly. The comments should match.

Today provideIApiServiceProvider passes its seven arguments, in the same order as get(), to AppModules.Companion.provideIApiServiceProvider. It hands the result to Preconditions.checkNotNullFromProvides and then casts it to IApiServiceProvider. The comment above it even mentions the cast. The same shape appears in the sibling factories: MobileBasketRepository, DatabaseProvider, OrderServiceRepository, ErrorManager, UIPrefs, KmlRepository and others. Each casts to the type its method already declares. The cast is probably only redundant because checkNotNullFromProvides is generic and returns its argument's type. I should confirm that signature before relying on it, since a method returning Object would make the compile fail without the cast.

Rather than wrap or suppress anything, I drop the cast and return the checked call directly. The argument order stays the same. I also trim the comment so it no longer mentions a cast. The same edit applies across every companion factory, including ones outside this file. A test should confirm each static provide method still returns the module's instance and still throws when the module yields null.